The activities that share the common base class override its lifecycle hooks under many different names, such as initData, init, initViews, initContent, getToolbarStyle and getPresenter. Each screen should plug into the base the same way, so its setup code and presenter actually run when the screen is created, and loading is shown and hidden one way everywhere.

The base activity's onCreate sets the layout from getLayoutId, binds views with ButterKnife, takes a presenter from createPresenter and attaches it when it is not null, then calls initView(savedInstanceState). It shows and hides loading through setLoading(boolean) and setLoading(boolean, String). In this detail activity the setup sits in initData, and the page callbacks call showLoading(false) and handleDetailResult(true, url). Neither matches what the base calls or offers, so I rename initData to initView. onReloadRequested becomes setLoading(false) and onPageDataLoaded becomes setLoading(true, url). With setLoading(true, url), the url is passed as the dialog message. An empty message falls back to the layout's own text, so the url only shows if it is non-empty.

I could add adapter methods in the base for each old name, but that keeps the scatter. Renaming the overrides keeps one contract. The same rename is needed in the settings, capture, source-code, ad-rule and other activities, and the settings and capture presenter getters also become createPresenter. Any old helpers like showLoading still need a check for other callers. A test should confirm that initView runs after binding, so the "key_parcel" check finishes a screen that has no parcel. It should also confirm the loading dialog shows and dismisses on these callbacks.